Several data-binding classes have generic, numbered names such as RecyclerListBinding2 and ButtonListBinding3. These names say nothing about which layout or screen they belong to, so the fare page fragment, the Shinkansen filter setting fragment and the route clip card are hard to trace to their bindings. The bindings should carry descriptive names that match their layouts. Their behaviour must stay exactly the same.

GaldeBexFareFragment gets its view binding from ReflectionFragmentViewBindings.viewBindingFragment, which receives a binding class and CreateMethod.BIND. It then casts the delegate value to RecyclerListBinding2 to reach recyclerView, where it sets the adapter and clears the item animator. The binding class itself is being renamed to RouteFragmentCommuterPassFarePageItemBinding, and its fields, constructor and static bind stay as they are. That means every reference to it has to follow. There are two in this file: the class literal handed to the delegate and the cast in the setup code. The import changes too. I am not keeping a type alias or a subclass under the old name. That would just keep the meaningless name alive, and reflection-based binding resolves the class passed to it, so the literal has to be the real class.

Other places need the same update. RecyclerViewBinding2 now extends the new base. ShinkansenFilterSettingFragment moves to RouteFragmentShinkansenFilterSettingBinding for setLifecycleOwner, itemList and setSheet. RouteCardBinding2 becomes RouteClipListItemBinding, and any users of it probably need a look as well. Nothing functional changes. A test could inflate the fare page and confirm that recyclerView is bound and holds the adapter, which checks that the delegate resolves the renamed class at runtime.